The command builders in this sender class have several casts to byte on values that are already bytes. Examples are the first data byte of the frequency and pairing packets, the command byte, the four bytes of the pressure value, and the channel byte in the sensor packet. The IDE flags each of them as a redundant cast, and they make the code look as if a narrowing conversion happens where none does. Please remove these casts so that the real conversions stand out. The bytes sent on the wire must stay exactly the same.

Several spots in this class apply a cast to byte to a value that is already a byte. bData is declared as a byte before it reaches setData0, and the random branches already cast their int result to byte when they assign it. The arr arrays returned by Utl_Byte.getBytes are byte arrays, which is why setData2 and setData3 take arr[0] and arr[1] with no cast. bCMD and wycgqPindao are probably declared as byte as well. I need to confirm that for each one, because removing the cast from an int would stop the code compiling. A cast from byte to byte does nothing, so these are only noise. They also hide the casts that really do narrow a value.

I keep the real narrowing casts. The (byte) on getJiaYaDelayTime(), on arr_Data.length, on the random.nextInt expressions, and on the literal command codes such as 0x05 and 0x41 all convert an int to a byte, so they stay. The same goes for the (float) and short conversions that feed getBytes. The one alternative I rule out is changing the setter signatures to take an int and narrow inside the setter. That would spread the conversion across the packet class, and it does nothing to clear the warnings this task is about. Other files do not get the same treatment, and in this class I apply one rule: remove a cast only when the operand's static type is already byte.

There are no edge cases in behaviour, because an identity cast cannot change a value. That includes negative values such as bytes from getBytes with the high bit set. The only risk is at compile time, where a variable I take to be a byte turns out to be an int or a short. A build catches that right away. I should also check that overload resolution does not change. If setData0 had an int overload, the argument is still a byte either way, so the byte version is still chosen. Removing the cast does not change that.

A useful test fixes the inputs: the stored PingDuan value with manual frequency on, a known command byte, a delay time, a current and a pressure value, plus a sensor channel and data array. It then builds each packet and compares the byte array from initSendData with the expected bytes. That pins down that data0 through data7 and arr[4] are identical across this cleanup. It also covers one value with the high bit set, so that sign handling is checked.